The two ad-switch listeners call MyFragment helpers and a fragment video method under names that no longer line up with what MyFragment and RewardVideoFragment expose. The names need to match again so the video-unlock flow for the first switch builds and behaves as before. That flow is: play a reward video, then save the state, check the switch, show offAdR1 and refresh the banner.

Right now onUpgradeClick in VideoSwitchOneListener calls fragment.loadRewardVideo. It takes the context from MyFragment.contextOf and the activity it refreshes from MyFragment.activityOf. On success it saves state 1 under "sw1", checks the switch, makes offAdR1 visible and calls refreshAdState. On failure it toasts "视频加载失败". The accessor names and the video request name are moving to getFragmentContext, getMainActivity and requestVideo. The dependent call sites have to follow, or this listener stops compiling. VideoSwitchTwoListener is in the same situation and needs the same renames. So does MyFragment's own use of the AdGate check and its VipStatus import. Any other callers of the old names probably need a look too.

I'm keeping this a pure rename. Nothing about the flow changes. The method still returns true straight away, so the dialog closes before the result arrives. The cast to BaseVideoActivity stays, and MainActivity extends it. A test should pin down a few things. Success still records state 1 under "sw1", checks the switch, shows offAdR1 and refreshes the banner. Failure leaves the switch unchanged and only toasts.